Opening a downloaded magazine PDF and installing a downloaded app update both pass the file to other apps as a raw file path. Newer Android versions refuse this, so the viewer or installer never gets the file. Both should hand the file over in a way the receiving app is allowed to read. Separately, the theatre magazine list never offers a next page, even when the server reports more magazines than one page holds. After leaving and returning to the screen, asking for more should continue after the items already shown rather than starting over.

Right now `openPDF`, in both the download screen and `TheatreElecJournaListlFragment`, builds its intent with `Uri.fromFile` and sets only `FLAG_ACTIVITY_CLEAR_TOP`. `UpdateService` does the same for the APK, with `FLAG_ACTIVITY_NEW_TASK`. I'll switch all three to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. The manifest provider entry and its paths resource still need a look, so both the PDF folder and the external download folder are covered. Just widening the strict-mode policy would hide the problem, not fix it.

The magazine paging fails for a plain reason. After every load, `totalCount` is set to `magazineList.size()`, so `currentIndex` always reaches `totalCount` and the load-more row stays hidden. I'll take the total from `result.getTotalCount()` instead, for both the first page and load-more. `parseInt` will throw on a missing or non-numeric total, so I need to confirm the server always sends one. On top of that, `onResume` resets `currentIndex` to 0 but keeps a non-empty list. A later load-more would then ask for the first page again. When the list is kept, `currentIndex` should be set to the list's size.

For tests, the shared-file check should assert a content scheme and the read-grant flag. It should also read the URI back through the application's `ContentResolver` and compare the bytes with the file. That proves the provider actually serves it. `FileProvider` caches its path strategies in a static `sCache`. Each test's device has its own storage folder, so the base test class must clear that cache before every test. The update test can no longer recover the path from the intent data. It has to expect the APK under external storage at `FINIXX/download/<package>.apk`.

The paging test grows the server's magazine store by reflection, adding copies with indices 3 through 22. The first page then holds 20 and shows the load-more row. The test pauses and resumes the activity, clicks load more, and expects 22 items with the row gone. It resets the server in `finally`.